Several methods in the exam screens assign a result to a local variable and return it on the very next line, which adds noise and trips static-analysis warnings. The code should be tidied so these return their value directly, with behaviour left unchanged.

In ExamDoexamActivity, the method that builds the question UI list stores the output of genQdUIList in qdUiDataList and then returns it. The method that serializes resultMap does the same: it puts the JSONObject string in result and returns it. ExamCoverActivity's genParamSeid goes further, declaring result, assigning the replaced string in a separate statement, and then returning it. None of these temporaries is read again or adds any clarity, so I will return the expressions directly.

This is purely cosmetic. The expressions are evaluated in the same order with the same arguments, and nothing else in these methods depends on the removed variables, so callers get identical values. I am keeping the changes local to these three spots and not changing any signatures. A test only needs to confirm the outputs stay the same, for example that genParamSeid still turns "a=1&wb_no=" with se_id 42 into "a=1&wb_no=42".